Picking a fixed ratio in the crop screen (1:1, 3:4, 4:3, 16:9 or 9:16) does not stick. The window jumps to that ratio, but right after that the screen acts as if Free were chosen. The corners resize freely again, and the Free label is the one highlighted instead of the ratio just tapped. Each ratio button should keep its ratio while the user drags, and only that button's label should be highlighted. Free should still unlock the window. A saved crop should keep its proportions in the banner rather than being squeezed into a square.

In `onClick` of `CropActivity`, each ratio case does three things. It calls `setFixedAspectRatio(true)`, then `getCroppedImage()`, then `a(w, h)` to frame the ratio. It greys some of the labels. Then it makes a call, `this.getResources().getColor(R.color.colorPrimary)`, whose result is thrown away, and ends with `break`. The `break` leaves the switch and runs into the block shared with `R.id.free`. That block calls `setFixedAspectRatio(false)`, crops again and paints `freeText` in `colorPrimary`. So every ratio button undoes its own lock and highlights Free, and the comment above that block even says the ratio buttons end up there.

The thrown-away `getColor` is plainly meant to colour the tapped button's label. I'll make it `setTextColor` on the right field: `crop11Text`, `crop169Text`, `crop34Text`, `crop43Text` or `crop916Text`. I'll also end each ratio case with `return` instead of `break`, the way `default` already does. Then the free-mode tail runs only for `R.id.free`, which keeps its `break`. I'll change the comment to say the block is for free mode only.

I could instead move the free-mode code into the `free` case and keep the `break`s. That moves more code than needed, though. Keeping the shared tail and returning early from the ratio cases matches the existing `default: return`.

The greying is patchy too, because the old code leaned on the fall-through. The 1:1 case greys only `freeText`, and 3:4 skips 4:3, 16:9 and 9:16. 16:9 skips 9:16, and 4:3 skips 16:9 and 9:16. Once the cases return early, a label could stay highlighted from an earlier tap. So each ratio case has to grey `freeText` and all four other ratio labels before it highlights its own. The 9:16 case already greys the others, so it only needs the highlight and the `return`.

The Free path has its own edge case. After a ratio has been locked, tapping Free must still call `setFixedAspectRatio(false)` and highlight Free while the ratio label goes grey. I leave that block alone apart from the comment. I still need to check that it greys every ratio label, since the test asserts the 4:3 label is grey after Free.

The saved banner is a separate matter. A locked 16:9 crop is only worth having if save keeps its shape. The expectation is that a 240x135 crop comes out 500 wide and 281 high, not 500x500, and the offline path should give 500x375 for its 4:3 image. That scaling is done outside this method and probably needs its own change, which I still have to look at.

The existing test taps `crop169` and expects Free to win, so it has to change. It should tap 4:3 and then Free. Since 4:3 leaves the 400x300 window as it is, the later free drag still means the same thing. The test should check that Free is highlighted and 4:3 is grey. It should then tap 16:9 in the 300x400 window. The highlight should move to `crop169Text`, with Free and 9:16 grey, and the crop height should be 169. A corner drag should then give 240x135, which shows the ratio holds during a drag. Last, it should check the saved banner's 500x281 size.